The room-movement code is hard to read and easy to get wrong. Every move picks a sound by a bare number (14, 44, 45, 47), and the helper that turns a place number and a facing into a wall code has a name that says nothing about what it returns. The movement code should use the project's named sound identifiers and give the wall-code helper a name that says what it builds, to match the event code's use of names for icons and sounds. Game behaviour must not change: every move should reach the same wall, show the same message and play the same sound.

move_place is a large switch over wall codes. It starts by setting move_sound to 14 and clearing the message, then each case may show a message, override move_sound and compute next through a helper called Ret(vec, x), which returns (x<<2) | (vec&0x03). A few cases override the sound with 44 (the 0x23, 0x2f, 0x59-area and 0x61 moves), 45 (0x28 and 0x34) or 47 (the 0x3a bad ending, which also sets UserData.GameEnd to 1 and leaves next at -1). Nothing in this file says what those numbers mean. A reader has to guess that 14 is a step, 44 some kind of whip, and so on.

The event code is being moved to named CUserData constants for icons and sounds at the same time, for example ICON_OPEN, ICON_GET and SID_DOOROPEN in place of raw numbers. Doing the same here keeps the sound IDs in one vocabulary. The constants I plan to use are SID_STEP for 14, SID_WHIP for 44, SID_STAIRS for 45 and SID_ENDING1 for 47. Before relying on them I still need to check that CUserData defines them with exactly those values. If any is missing or different, the sound a player hears changes without warning.

For the helper, the name Ret is unclear, and it reads like "return" in a method full of next = ... lines. destWall says what the value is: the wall code the player ends up facing. I could inline the shift-and-mask at each call site, but there are dozens of them, and repeating (x<<2)|(vec&0x03) everywhere makes a masking mistake more likely. I could also move the helper to a shared class, but nothing outside this file seems to need it, so a rename in place is enough. I still need to search the project for other callers of Ret, since it is package-visible and a missed caller would break the build.

Comments should follow the names. The field comment on move_sound should say it is reset to SID_STEP. The comment in case 0x23 should describe SID_WHIP replacing the default for a single move, and the 0x3a comment should name SID_ENDING1. The helper's doc example becomes destWall(2,16) = 0x42, and the note that place 24 gives 0x60 to 0x63 stays correct because the arithmetic does not change. The Japanese inline comments naming rooms stay as they are.

Edge cases are mostly about keeping behaviour the same. Calling move_place resets the sound for every move, so an override such as SID_WHIP must not carry over into the next call. That still holds because the reset stays at the top. In the 0x3a case next must stay -1 while GameEnd and the ending sound are set. The rotation path for keys 0 and 1 does not touch the sound or the helper, and stays as it is.

A test should call move_place on a sample of walls and check three things: next equals the expected code, and move_sound is 14 by default, 44 for 0x23, 0x2f and 0x61, 45 for 0x28 and 0x34, and 47 with GameEnd == 1 and next == -1 for 0x3a. It should also check destWall(2,16) == 0x42 and that place 24 with each facing gives 0x60 to 0x63. If the constants ever drift from these numbers, the test should fail.